The Sharing and Audio tabs under Site, along with the share-buttons box inside Sharing, are backed by classes whose names are numbered, like Gui$2$3, Gui$2$3$1 and Gui$2$6. Those names say nothing about what the panels do. That makes MainPanel and the GUI tests hard to read, and the tab-inventory assertion is opaque to anyone maintaining it. The wanted outcome is descriptive class names for these three panels, with no change in behaviour. The tests that locate, inspect and drive these panels should refer to them by the new names.

Today MainPanel builds the Site tabs by creating Gui$2$3 for Sharing and Gui$2$6 for Audio. Gui$2$3 in turn creates a Gui$2$3$1 box holding the per-service share checkboxes, such as shareFacebook and shareEmail. The GUI test file addresses all three by those numeric names. It uses them in the tab-inventory assertion, which prints "Site/Sharing=Gui$2$3" and "Site/Audio=Gui$2$6". It also uses them in the round-trip test that sets facebookAppId and casts shares to Gui$2$3$1, in the sign-up link test that searches inside the Sharing panel for a JLinkLabel, and in the background-audio test that drives backgroundAudio through Add... and checks getFiles() after reopening. The numbered names are unclear and tell a reader nothing. That is the whole problem: it is about readability, not behaviour.

I'll rename Gui$2$3 to SharingPanel, Gui$2$3$1 to ShareButtonsPanel and Gui$2$6 to AudioPanel. The fields keep their names, and so do the constructor shapes and the outer / this$1 back-references. This keeps the edit mechanical, and the tests can still reach facebookAppId, shares, shareFacebook and backgroundAudio directly. Other numbered panels, like Gui$2$5 and Gui$2$7, would benefit from the same treatment. I'm limiting this pass to the Sharing and Audio pair so the scope stays easy to review. The inventory string will keep listing the others under their current names.

Besides the class files themselves, MainPanel's two addTab calls have to construct the new types, and SharingPanel has to instantiate ShareButtonsPanel. The test side needs every reference updated. The inventory assertion is the subtle one. It probably reports each tab by its component's simple class name, so renaming changes the expected strings to "Site/Sharing=SharingPanel" and "Site/Audio=AudioPanel". The other entries in that list should stay exactly as they are. Anything else that refers to these classes by name, such as reflection or resources, still needs a look.

Since nothing functional changes, the existing tests are the right guard. The inventory assertion should pin the new names and confirm tab order is untouched. The round-trip test should still see facebookAppId and shareFacebook survive save and reopen through the renamed types. The sign-up test should still find the link inside SharingPanel. The audio test should still save both files, including the one with a space in its name, as a newline-joined backgroundAudio property and restore them on reopen.